SyncViewModel no longer compiles against the current offline sync library. The manager it imports as OutboxSyncManager is gone, and the connectivity check it calls is now a property instead of a method. The view model has to build again, with sync results mapped to view states exactly as before.

Today SyncViewModel imports OutboxSyncManager from com.zennetec.mobilesky.ui.offline. When it handles a SyncResult with status REQUEST_FAILED, it calls connectivityHelper.hasInternetCapability() to choose between ServerFailure and NoConnection. Both of these probably broke because the library now provides OfflineSyncController, and the network monitor now exposes hasInternetCapability as a property. I could rename every use of OutboxSyncManager in the class. I'd rather import OfflineSyncController under the old name with an import alias. That keeps the constructor and the rest of the body unchanged and the change small, in the same way one sibling offline2 file aliases its import. The connectivity check just loses its parentheses.

Behaviour must not change. ERROR still maps to GenericError, and the connectivity check still runs when the result is handled, not when the request fails. I should still confirm that OfflineSyncController has the API the class calls. A test should pin down both REQUEST_FAILED branches, driven by a fake monitor whose property returns true and then false.